The composable helpers that collect flows with lifecycle awareness take their composer as `UiComposer`. The rest of the app is being brought onto one shared composer type, `x0.p_2`, and callers now hold a `p_2`, so they cannot pass it to these helpers. All three helpers should accept `p_2` and otherwise behave exactly as they do today.

Today `collectWithLifecycle`, `collectWithLifecycleState` and `collectWithLifecycleOwner` all declare the composer parameter as `x0.UiComposer`. The wider effort replaces several composer names (`UiComposer`, `Composer2`, `ComposerImpl`, `x0.Composer`) with the single type `x0.p_2`. Screens and lambdas are already casting to `p_2` and will pass that into these helpers. So the fix is to switch the import and the three parameter types to `p_2`. The method names, return types and logic all stay as they are: the four effect keys, the `changed & 112` mask, and the `consume(LifecycleLocals.localLifecycleOwner)` lookup that is cast to `t_2`. I am not adding an overload that keeps `UiComposer`. That would leave two composer names in play, which is the split this effort removes.

The risk is that `p_2` must offer every method these bodies call. Here that means `consume`, plus whatever remember or effect calls sit in the unchanged part of `collectWithLifecycle`. I still need to check that against `p_2`. I also need to find any other callers that still pass a `UiComposer`. A test should collect a flow through each helper and pin down three things: the returned state starts at `initialValue` (or at the current `StateFlow` value for the owner variant), it follows emissions while STARTED, and it restarts when the flow or lifecycle key changes.